The social-accounts binding screen does not match the shared base activity and confirm-dialog API that the other account screens are moving onto. It overrides a binding factory name the base class no longer uses, and it sets the unbind dialog's title and message through old setter names. The screen should compile and behave as before against the unified API.

BindSocialAccountsActivity extends BaseVBActivity and overrides createBinding to inflate ActivityBindSocialAccountsBinding. The sibling activities (logout, app market detail, account manage) are being aligned on createViewBinding, and this file probably has to follow for the override to resolve at all. The unbind confirm dialog is lazily built and kept in a field, and the next click rebuilds it. It calls setTitle and setMessage with formatted strings. Elsewhere CustomConfirmDialog is now addressed as setTitleText and setContentText, with getConfirmButton and setOnCancelClickListener, and this code already uses those last two.

The fix is a straight rename to the unified names. An adapter or alias is not worth it, since every caller is moving together. The arguments stay the same, and so do the assist_15 confirm colour and the cancel listener wiring. The dialog is rebuilt on the next click, so its title and content are set each time it is built. I'd keep that as it is. A test should check that the screen inflates its binding and that the unbind dialog shows the expected title and the hint text with the account name filled in.